When "select all" is on in the offline uploads dialog, each time a file row is bound it gets added to the list of files to upload again. Scrolling or refreshing the list can therefore queue the same prescription file more than once. Each selected file should be queued exactly once, however often its row is redrawn.

Right now, when AppGlobals.offline_files_selected is set, onBindViewHolder in the sub-adapter checks the box and always appends a new TabDataModal for filePaths.get(position) to tabActivity.offline_files. Binds happen again and again. Recycling on scroll and notifyDataSetChanged from the parent adapter's posted refresh both trigger them, so the list builds up duplicates. The existing comment even says so. I want the bind to be idempotent. The plan is to scan offline_files for an entry whose getFile_path equals the current path, and add only if none matches.

File path is the right identity here because it is a field that differs per row. Folder and prescription ids are shared across a group. A linear scan is fine for a handful of files. The uncheck branch stays as it is. A test should bind the same position several times with select-all on and expect exactly one entry for that path.